The SSE service has concurrency problems. Emitters that fail during a send are not reliably removed from the per-user registrations. A timeout can race with a new subscription and drop a user's entry. The last event stored for a user may not be visible to other threads. Fix these so connections are cleaned up reliably.

Today, when sending fails, the broadcast loop gathers failed emitters into deadEmitters and calls removeAll on a local sseEmitters list. That list is probably a combined snapshot rather than each user's own list, so the dead emitters stay registered in every UserSseEmitter. I will walk getUserIds() and remove each dead emitter from getUserSseEmitter(id).sseEmitters. Checking every user is simpler than tracking which user owns each emitter, and an emitter that is absent is just a no-op remove.

The onTimeout handler checks whether the user's list is empty and removes the user from userSseEmitters with no coordination. A subscribe on another thread can add an emitter between that check and the removal, and the new emitter is then lost. I will wrap the check and removal in the existing lock. I still need to confirm that subscribe takes the same lock. lastSseEvent is written and read from different threads, so I will make it volatile.

Tests should pin down three things: a failing emitter disappears from its user's list after a send, a timeout with no other emitters removes the user, and a concurrent subscribe is not lost.